DTD export writes declarations that are not valid DTD. When an element holds a sequence that includes a choice, the choice comes out bare, as in "(x, a|b)". When an element has no children, or only an empty value, EMPTY is wrapped in parentheses. Exported DTDs should keep choices grouped, write EMPTY on its own, and parse back with the correct root element.

Right now define(Mutex) joins the alternatives with "|" and adds no parentheses. The element writer relies on forceGroup, which is true unless the element has exactly one child and that child is a Group. A single Mutex child therefore turns out fine as "(a|b)". A Mutex next to siblings does not, because it is inlined unbracketed and gives "(x, a|b)". The same condition is true when there are no children (length is not 1) and when the only child is an empty Value, so EMPTY probably ends up inside parentheses, which is not legal content-model syntax.

I will have define(Mutex) always return its own parentheses, and update its Javadoc to say so. That covers every caller, including a Mutex nested inside a Group, rather than patching each call site. To avoid double brackets, forceGroup must also treat a single Mutex child like a single Group. It must be false when there are no children, and false when the single child's definition equals VALUE_EMPTY. The test should build r with an empty x and a choice of a and b. It should assert "<!ELEMENT r (x, (a|b))>", plain EMPTY for both x and a, and that DTDDoc reads the output back with root "r".